A per-resource-kind attribute info object does not know which resource kind it describes. The association exists only as the map key in the container, so code that holds a single info on its own cannot tell which adapter kind and resource kind it belongs to. Each info should carry its own resource kind key.

Right now ResourceKindAttrInfo is built with a no-arg constructor and holds only its group and attribute maps. The retriever builds a ResourceKindKey from the adapter kind and resource kind keys, but only when it calls addRKAttributeInfo, so the key lives solely as the map key. I want a public final resourceKindKey field, set through a constructor that takes the key. Making it required rather than adding a setter means every info has its key from the start and can't end up unset. clone() has to pass the same key to the copy, or the copy would lose it.

In the retriever I'll build the key once and use it both for the new info and for addRKAttributeInfo, so the two can't drift apart. Any other callers of the no-arg constructor will break and need updating, which I still need to check. A test should show that an info built by the retriever and its clone both report the right key.